On the member validation screen, if the user taps confirm without choosing a recommender, nothing happens. This covers the temporary-recommender option with no temporary info, and no selection at all. The user gets no feedback. They should be told to choose a recommender.

In the branch that binds the phone together with a recommender, the code checks `selectRct`. When it is 1 and `buyOpenShopGoodBindingInfo.getTempRecInfo()` is non-null, it calls `bindPhoneAndRec` with the temporary recommender's code. When it is 2, it validates `mNewRec` and binds with the entered code. Any other case, such as `selectRct` of 0 or 1 with a null temp info, falls through silently, as the existing comment says. The tap sends nothing, which looks broken.

The smallest fix is a final else on that if/else-if chain that shows a short Toast reading "请选择推荐人". I'll also update the comment to match. I'm not changing the validation inside the `selectRct == 2` branch, since it already handles its own empty-input case. A test should check that `selectRct` of 0, and 1 with null temp info, each show the toast and make no bind call. The two valid paths should still call `bindPhoneAndRec`.